The app's main screen tabs lose or duplicate content when a fragment's view is torn down and rebuilt, as happens on return from the back stack or after rotation. Lists come back empty or the wrong tab shows. The Robolectric tests need a way to reach a tab's fragment and to force its view to rebuild, so they can prove each screen comes back intact.

The shared test base already has helpers for idling the main looper and finding views by text. It has no way to get at a particular fragment or to imitate the view being destroyed while the fragment itself lives on. Bugs in tab setup only appear once onCreateView runs a second time. I want two things. The first is a lookup that scans a FragmentManager's fragments for the first instance of a type and fails with an AssertionError naming the type. An Activity overload casts to FragmentActivity and uses its support manager, so SleepSoundFragment or ClockFragment can be fetched by class. The second is recreateView. It detaches and then reattaches the fragment on its parent manager with commitNow, then idles, which destroys the view and builds it afresh without recreating the activity.

I use detach and attach rather than activity recreation because recreation also tests state restore, which is a different path. The rotation test in StartTest covers that with the controller's recreate instead. The tests should then check that adapters keep their item counts after recreateView: 11 in the autonomy list, 2 clock entries and 8 sounds. After rotation, the main activity should hold exactly two fragments, the sleep fragment should have one child, and the clock tab should be showing.